When the estimator falls back to the long-term average and no speed is known yet for the current charging source, it leaves the previous state and estimate untouched, so a stale value can be reported. It should instead report no estimate and recompute on the next read.

`useAverage()` is documented as ending in NOT_ENOUGH_DATA when there is no storage or no newest sample, and in READY when a speed is known. When a speed is found, it calls `scaledEstimate(charging, speed)` and picks READY or NOT_ENOUGH_DATA depending on whether that returns -1. But when storage exists and no usable speed is found, the method probably just falls through without touching `estimate` or `state`. Whatever was computed earlier then lingers, possibly for the other charging direction. I'll add a final branch for storage being present without a known speed. It sets `estimate` to -1 and the state to DIRTY. I'm not using NOT_ENOUGH_DATA here because the data may simply not have been collected yet, and DIRTY makes the next read try again.

I'll update the Javadoc to mention the DIRTY outcome. I still need to check the exact conditions in the middle of the method so the new `storage != null` branch can't overlap the earlier no-storage or no-newest-sample case. A test should set an old READY estimate, then make storage return no speed for the current source. It should check that `useAverage()` leaves the estimate at -1 and the state at DIRTY, and that a later read tries again.